The timetable model uses names that hide what the data is. A single trip is called route data, its per-stop entries are route stops, a stop is a generic map item, and two raw blocks are known only by their block numbers. The code that builds detail screens and runs searches has to guess at these meanings, which makes it hard to write and to test. I want the model to use plain transit terms: trip, stop time, stop, trip data and route data. I also want a simple way to ask whether a given date falls within a timetable's validity range.

Right now `Timetable` walks the data by block id. Blocks 11 and 16 are copied raw into `block11` and `block16`. Block 12 goes through `readStops`, which creates a `MapItemData` for each stop id, with its name and a `LatLng` read from two little-endian doubles. Block 17 goes through `readTrips`. For each trip it reads a line id byte, a two-byte route word whose top bit is pulled out as `direction2`, and a stop count. It then reads four bytes per stop and builds a `RouteStop` from the stop id, the low 15 bits of the time word and that word's top bit. The trip itself is a `RouteData`, stored in `trips` under `lineId + "_" + direction`. The stop-link pass then adds each trip's `lineId` to a `HashSet` for every stop the trip visits.

None of these names says what the object is. A `RouteData` is one trip of a line, not a route. A `RouteStop` is a stop paired with a time. The variable `direction2` is not a direction at all: the route word as a whole is what ends up as the direction. The new detail-screen builder and the search tests read much better as `trip.stopTimes[i].stopId` and `trip.line`. `TimetableData` already speaks of `Stop` and `Trip`, so this file has to match.

I am renaming outright and not keeping aliases or wrapper classes. Two names for one concept would leave the same confusion in place. The callers I need to touch are few enough to update together. `RouteData` becomes `Trip`, with `stopTimes`, `dataSetIndex`, `line`, `direction` and a `lowFloor` flag for the top bit of the route word. `RouteStop` becomes `StopTime`, and `MapItemData` becomes `Stop`. The raw blocks become `routeData` (block 11) and `tripData` (block 16). The argument order of the constructor matches the old one, so `readTrips` keeps passing the stops, `this.id`, `lineId`, `routeWord` and the top bit, in that order.

The trip key has to keep exactly the same format, line + "_" + direction. `getTrip` looks trips up by that string, so anything holding such an id must still resolve. Because the key now reads `route.line` and `route.direction`, I need to be sure those fields hold the same values `lineId` and `direction` did before. The rule that a later trip with the same key replaces an earlier one stays as it is. For the date check I am adding a small `contains(Calendar)` that returns whether `dayIndex(date)` is not -1. That reuses the existing bounds logic and does not repeat the start and end comparisons. Whether the first and last days count as inside depends on `dayIndex`, and I want to confirm that before relying on it.

Everything else that names the old types or fields has to change with this: `TimetableData`'s use of `startDate` and `endDate`, the lookups it now makes through `getTransfer`, `getLinks` and `isExpired`, and any remaining readers of `block11` or `block16`. I still need to check each of those against this class so the method names line up. The new `RouteViewBuilder` also depends on `Trip.stopTimes`, `StopTime.getTimeText` and `Stop.name`.

Tests should pin down the parsed values. A trip found through a connection should have the expected `stopId` and `time` at its start and end indices. Low-floor filtering should follow the top bit of the route word, and every stop a trip visits should list that trip's line in its stop links. `contains` should return true for a date inside the range and false for one before the start or after the end. The direct, transfer and low-floor search cases give good coverage that the renamed model still carries the same data.